The byte-limited EditText watchers each carry their own copy of the same GB2312 trimming loop, in CommonUtils, the travel header screen, the PR form helper, the cash detail screen, both optional-field doc screens and CommonUtil. Any fix to that loop has to be repeated everywhere. Behaviour should stay exactly the same while the loop lives in one place.

Each text watcher takes the span of newly inserted text, from editStart up to end. It shrinks cut one character at a time from end toward editStart, until the text kept before cut plus the text from end onward fits within the byte limit in GB2312. If the charset is missing, it prints the stack trace and falls back to cut = end, so nothing gets deleted. After that, each caller deletes [cut, end) and shows the MaxLengthTip toast if it trimmed anything. This logic is repeated almost word for word, with only the variable names, the limit and the toast call changed.

I'll put the loop in CommonUtil as a static helper that takes the text, start, end and byte limit and returns cut. Every caller, including the watcher inside CommonUtil itself, should call it. I'll leave the delete and the toast in each caller, because they use different toast classes and contexts. A test should pin down the boundaries. Cut must never go below start, and it should be returned unchanged when the text already fits. Two-byte characters need to be counted correctly. The missing-charset fallback must return end. After this, the callers may have unused UnsupportedEncodingException imports that still need a look.